In the edit and quote branch of ForumPublishFormActivity, the thread and post extras are read into throwaway local variables and then copied into originalThread and originalPost. Assigning them directly would make the setup easier to read. The behaviour must stay the same.

When the action is INTENT_ACTION_EDIT_POST or INTENT_ACTION_QUOTE_POST, the code hides editorTags. It then casts the INTENT_EXTRA_THREAD extra into a local t and assigns t to originalThread. It does the same for INTENT_EXTRA_POST through a local p into originalPost, and then calls setPostCharsLimits. Nothing else in the branch uses t or p, so they only add noise. I plan to cast each getSerializableExtra result straight into its field.

The order stays the same: both fields are set before setPostCharsLimits runs. That matters because the method probably reads originalPost or originalThread. A missing extra still yields null in the field, and a wrong type still throws at the cast, exactly as it does now. No other code has to change. A test only needs to confirm that after launching with either action, the fields hold the passed Thread and Post and the character limits are applied as before.